The recruitment screens call their adapters, dialogs and data loaders through names that do not match each other. Adapters use setOnItemClickListener, setOnAddressActionListener or setOnPhoneCheckedListener, and loaders mix load/fetch/deliver prefixes. Callers should use one consistent naming convention for listener registration, data setters and data-fetching methods, so the recruitment code is easier to read and extend. Behaviour must stay the same.

This activity registers the newest-job adapter's click handler through setOnItemClickListener and the phone-check dialog's callback through setOnPhoneCheckedListener. In checkPublishedInfo it asks the info repository for getPositionTotalCount, and on failure falls back to getResumeTotalCount. Elsewhere the same rename is happening. Listener setters on adapters and dialogs become setListener, and list setters like setData and setAddressList become setItems. Fetch methods move to a get prefix, for example fetchAreaList to getAreaList, loadPositions to getRecommendedPositions, and getPositionTotalCount to getTotalPositionCount. So this file only has to follow the new names. The lambdas and callbacks it passes stay identical, and the fallback to getResumeTotalCount on failure keeps its name and flow.

I am renaming rather than adding alias methods, because keeping both names would defeat the point of one convention. The renames span several classes, so every caller has to be updated together or the build breaks. The title bar and poster views are already part of that. I still need to check for any remaining callers of the old names in files I haven't touched. No logic changes, so there is nothing new for tests to assert. A clean compile plus the existing behaviour pins it down: newest-job clicks still route to onNewestJobClick, and a passed phone check still reaches onPhoneCheckPassed.